Opening the main screen stalls until the IP lookup in MainViewModel's setup either finishes or fails, because model construction waits for the network call. On a slow or absent connection this freezes the screen. The lookup should run in the background without holding up construction, and it should stop when the model is cleared. The current logging and the rule of saving only a non-null IP should stay as they are.

In MainViewModel's init, the code posts MainGood or MainAlert through postValue. It then wraps a launch inside runBlocking. runBlocking does not return until its child coroutine completes, so the constructor blocks on newsRepository.getIp(). If the provider builds this model on the main thread, the UI thread waits for a network round trip, and the comment says as much. The nested launch adds nothing, because runBlocking still waits for it. I'll replace the whole construct with viewModelScope.launch. That means adding the lifecycle viewModelScope import and dropping the runBlocking import. The coroutine then runs after construction returns, and it is cancelled in onCleared, so a dead model won't write to preferences late. I keep the try/catch and the null check exactly as they are. A failure is only logged, and a null result stores nothing.

viewModelScope uses Dispatchers.Main.immediate, so the launch body starts on the main thread. Whether getIp() is main-safe depends on the repository. It probably is a suspend call that switches dispatcher, but I still need to check that. One catch: cancellation throws CancellationException, and the generic catch will swallow it and log "can't get my ip". That is harmless here, since nothing runs after the catch. Tests need a Main dispatcher set via setMain. They should check three things: construction returns without waiting on a suspended getIp, a returned IP reaches setMyIp, and a null result or a thrown exception leaves preferences unchanged.